The two background tasks in the admin group registration screen, the group-code lookup and the group join, each carry their own copy of the same code: build an HTTP client, post the form, check for a 200 status, decode the body as UTF-8, swallow any error and hand back an empty string. The duplicated blocks and the per-task fields they need make the screen harder to read and easy to drift apart. I want one shared way of posting a form and reading the reply, with no change in behaviour for either task, and with the unused imports cleaned up.

Right now GroupCodeRequestTask and JoinGroupTask both do the network call inline in doInBackground. Each creates a DefaultHttpClient, sets a UrlEncodedFormEntity built from its name-value pairs on an HttpPost, executes it, and when the status code equals HttpStatus.SC_OK it reads the entity with EntityUtils.toByteArray and turns the bytes into a String with "UTF-8". Anything thrown is caught by three empty catch blocks, for ClientProtocolException, IOException and Exception, and the method returns responseText, which stays "" unless a 200 reply was decoded. Both tasks keep response, result and responseText as fields even though nothing else in the lines I'm touching reads them.

The only real difference between the two copies is how the HttpPost and the list of pairs are built. The lookup posts a single "groupCode" pair to params[0]; the join picks its URL and fills up to 19 pairs depending on the group type. So the natural seam is a helper that takes an already-built HttpPost and the pair list and returns the decoded reply or "". I'll make it a private static method on the activity, since it touches no instance state, which also avoids the inner task classes reaching into the outer activity for it.

I considered folding the shared part into a common AsyncTask base class, but the two tasks have different parameter types (String versus Intent) and different onPostExecute handling, so a base class would add generics and structure for little gain. A plain method is the smallest thing that removes the duplication.

Behaviour has to stay the same. The three catch blocks collapse into a single catch of Exception, which already covered the other two, so nothing that was swallowed before escapes now. A non-200 status still yields "", and a failure to build the entity or to execute still yields "". Where the lookup built the entity inside the try, the helper still does that inside the try, so an UnsupportedEncodingException from UrlEncodedFormEntity is caught as before. One small change: the client is now created inside the try instead of before it, which only widens what is caught. groupCode in the lookup task and username/password in the join task remain fields because the post-execute steps probably use them; I'll keep those assignments as they are.

Once the inline code is gone, the fields response, result and responseText go, and the imports for IOException, ClientProtocolException and HttpClient become unused and should be dropped. HttpResponse, StatusLine, HttpStatus, EntityUtils, UrlEncodedFormEntity and DefaultHttpClient are still needed by the helper. I should check that nothing else in the file refers to the removed fields before deleting them.

A test would ideally stub the HTTP layer and pin down that a 200 reply with UTF-8 content comes back decoded intact, that a non-200 status gives "", and that a thrown exception during execute gives "" rather than crashing the task. Given the helper creates its own DefaultHttpClient, that is hard to inject, so in practice I'd verify by exercising both flows against a test server: a valid group code, an invalid one, and a join for each group type.